The app fetches its app info from a fixed remote address, so it can't be run or tested against a local stub server. A system property should let a local server stand in for that host while keeping the request path. Without the property set, nothing should change.

Today the app info request goes to Parameters.APP_INFO exactly as written, with its scheme and host hard-coded. A Robolectric runner that launches the app against a stub server therefore can't intercept that first call. Later calls build on PreferencesUtils.getAppBaseUrl, which probably comes from the app info itself, so the stub can probably point those at itself. I'll add a static helper in Parameters that reads the "akhbarak.server" system property and rewrites one URL. Then I'll wrap the APP_INFO URL in SettingsModule.getAppInfo with it. A global base-URL switch would touch far more code.

The server value is expected to end in a slash. The helper keeps everything after the first '/' that follows the "//". If the URL has no "//" it is returned unchanged. If there is no path, the server value alone is returned. If the property is null or empty, or the URL is null, the URL passes through untouched. A test should pin down the unset, no-path and normal path-preserving cases.